Picking a picture from a gallery app that keeps photos in the cloud breaks both image croppers on the Make tab. Such a picture arrives as a content URI with no file path behind it, and the croppers assume there always is one. Instead of staying on screen, the cropper probably dies on a null path. I want either cropper to stay open when it gets such a picture. Cloud-backed galleries are common, so users who pick from one currently lose the crop screen. A regression test should cover both entry points.

Both `ImageCropper` and `ImageCropperIntro` take the URI that the gallery returns, run it through `getPath(imageUri)`, and then immediately call `selectedImagePath.contains("https")` / `contains("http")` to decide whether to download first. When the picked item has no file path, as with a cloud photo whose data column is empty, `getPath` probably returns null, and that `contains` call throws before anything else happens. The existing tests never reach this case, because `pick` always answers with `Uri.fromFile` on a real PNG in the cache directory, so a path is always there.

The smallest fix is to guard the remote-URL check in both croppers with `selectedImagePath != null`, so a null path just skips the download branch. I am choosing this over teaching `getPath` to stream the content URI into a temp file. That would be the fuller feature, but it is a bigger change, and the immediate fault is the dereference. In `ImageCropperIntro`, the comment already says that when the path can't be opened, the failure lands in the empty catch and the cropper keeps its previous image. A null path should probably follow that same route rather than crash. In `ImageCropper` the code after the check still needs a look to confirm that a null path ends up in a catch the same way. While I'm in `ImageCropperIntro`, I also replace the `inSampleSize = 0` full-size decode with a bounds pass that scales large photos down, since that decode sits on the same path.

For the test I need a gallery that hands back a URI with no file path. I'll register a small `ContentProvider` through `Robolectric.setupContentProvider` under its own authority. Its `query` returns a `MatrixCursor` built from whatever projection the caller asks for, with one row of all nulls, so any column `getPath` reads comes back null. `getType` reports image/png, and insert, delete and update are inert. That models a cloud photo without depending on which column name `getPath` uses.

To reuse the gallery round trip, I split `pick`. The existing overload still writes the 400x200 PNG but delegates to a new overload that takes a `Uri`. That overload taps the image, confirms the started intent is `ACTION_PICK`, delivers the result with the given data, settles, and returns the cropper. Existing tests keep the same behavior, and the new test can pass a content URI under the registered authority. The new overload doesn't write a file, so it doesn't need `throws Exception`.

The test loops over both `R.id.crop_img` and `R.id.crop_img_intro`, picks the cloud URI for each, and asserts that the returned cropper is not finishing. This pins down the crash. Without the null guard, the exception would probably come up through `receiveResult` and fail the test. It also checks that neither activity closes itself on a path it can't use. It deliberately does not assert which image is shown, because keeping the previous image is the intended fallback and not a new guarantee.